The call code uses names that misdescribe what things do, which makes it hard to read and easy to misuse. The method that places an outgoing call is named as if it handled an incoming one. The flag that asks the called party whether to turn on the camera reads as a title toggle. A person's presence type is named like an avatar source. The dependency used only to look up a peer is called a notifier. Generic `string` parameters hide whether they hold a call id or a peer id. Everything should be renamed to say what it means, with behaviour left unchanged.

CallManager gets a `notifier: Notifier` in its constructor, but it only ever uses it for `observePeer(...).firstOrNull()` while mapping a failed call start to a result. `handleIncoming(string, action)` takes a peer id and starts a call to that peer. It first returns `CallBusy` under the mutex if a call is already in progress, and on error it fetches the peer and hands it to `CallErrors.toCallResult`. The callers in the call actions and the screen tests pass it `StartCallAction`, so the call is outgoing and the name is wrong. `joinCall(string)` takes a call id, and the lookup and the comparison against `call.id` both use that parameter. `showTitle` on CallUiState is set when a call switches to video and the direction is INCOMING. ControllerHolder's `declineVideo` clears it. It is the camera prompt, not a title. Participants built here get `source = ParticipantSource`, and that object is really the "online" case of a presence type whose other case carries a last-seen time.

I'm renaming rather than restructuring, because every one of these problems is a naming problem and the logic is right. I'll rename `handleIncoming` to `placeCall(peerId, ...)`, `joinCall`'s parameter to `callId`, and `showTitle` to `askCamera`. The constructor dependency becomes `peerLookup: PeerLookup`, and `AvatarSource`/`UrlAvatar`/`ParticipantSource` become `Presence`/`LastSeen`/`Online`. I'm keeping `Participant.source` as the field name, so existing accessors don't move, and only its type changes. I'm also leaving the odd `name = it.number` and `number = AvatarKey(...)` mapping alone; that is a separate question.

These names are visible across files, so the call actions, ControllerHolder, the screen tests and the CallUiState/Participant definitions all change together. `Presence.NONE` has to point at `Online`. The Notifier-to-PeerLookup swap needs the construction site and the interface itself updated. That lives elsewhere and still needs a look. I'm tidying the call-history model names in the same pass, since they also carry misleading names like `ChatMessage` and `MessageEntry`.

Behaviour must not change. The existing CallScreenTest cases should keep passing with only the renamed calls: placing an audio call returns `CallStarted`, and joining works with the peer's call id. After the camera is granted, the state should show `cameraOn && !askCamera`. A compile across all users of the renamed symbols is the main check.